On the wireless tools page, tapping the third item (the connected-devices entry) does nothing today. Only the phone details and signal strength items open screens. Tapping it should open the screen that lists the devices connected to the current Wi-Fi, so the feature is actually reachable.

WirelessToolItemClickListener switches on the clicked index. Case 0 starts PhoneDetailsActivity, and case 1 starts NetSignalStrongActivity, in both cases from the fragment's context. No case handles index 2, so a tap there falls through and nothing happens. The fix is to add a case 2 that starts WifiConnectDevicesActivity in the same way, plus its import. I'm keeping the switch rather than moving to a lookup table. The project tools listener is getting the same kind of per-index wiring in this round, and a third case is a small change. Case order in the switch doesn't affect behaviour, so placing 2 before 1 is harmless. Indexes past 2 stay unhandled.

The activity probably needs a manifest entry and should be checked. A Robolectric test should click index 2 and assert that the next started intent targets WifiConnectDevicesActivity. It should also confirm that indexes 0 and 1 still open their own screens.